In the commodity list, an item with no brand shows the literal word "null" under its title. Also, an item whose amount is a whole number with no decimal point, such as "5", is treated as out of stock. The brand should be blank and the stock should read correctly.

In `convert` of `CommodityRightAdapter3`, the content line is set with `""+item.getBrand()`. String concatenation turns a null brand into the text "null", so that is what users see. The stock count comes from `item.getAmount()`. The code takes `indexOf(".")` and parses `substring(0,index)`. When there is no dot the index is -1 and `substring` throws. The catch then sets `num2` to 0, so a plain "5" is treated as zero stock. Only "5.0"-style values work today.

For the brand, I check for null and show an empty string, and otherwise keep the existing concatenation. For the amount, I parse the whole string when `index<0` and keep the substring path otherwise. I keep the try/catch, because a null amount should still fall back to 0. A test should cover a null brand giving empty text, and amounts of "5.0", "5" and null giving 5, 5 and 0.